The rating screens pass request and result codes as bare numbers scattered across several activities. CommonReviewActivity returns one result code per flag, and the callers, such as MiniActivity, ClinicActivity and StudentTypeActivity, each hard-code their own matching numbers in hex or decimal. Nothing ties a request code to its result code or to its item, so a typo or a one-sided edit silently drops a result. I want every code defined once under a readable name and used by name on both sides, with the numeric values unchanged so current behaviour stays exactly the same.

Right now CommonReviewActivity looks at getIntent().getFlags(), fills the matching data object, puts it into a bundle under a per-item key such as "checkresult", "oneResult" or "TwoResult", and calls setResult with a literal: 101 for flag 2, 105 for flag 3, 107 for flag 4, and so on up to 140 for flag 21. Another block returns 103 with its own key. The callers start the screen with their own literals. MiniActivity uses 102, 100, 104, 106 and 108. ClinicActivity uses hex values from 0x76 through 0x8b. StudentTypeActivity returns 115 for a request of 114. The comments already warn that both sides have to stay in step, and that the gaps are uneven: 133 is followed by 134, then 136. That warning is the whole problem. The pairing lives only in people's heads, and half of it is written in hex.

The cause is plain. Each value is a magic number copied into two files in two notations. To find which result goes with which request, you have to convert 0x76 to 118 and then remember that the reply is 119. One wrong digit gives no compile error. The result just falls through onActivityResult, and the caller behaves as if the user cancelled.

My fix is a single holder class in the bean package next to GroupData. It is CodeData, with a REQUEST_ and a RETURN_ constant per item, named after the item rather than the flag: MIANTAN, JIANCHA, GUANHUAI, PANDUAN, JINENG, XIAONENG, ZHENGTI, TEACHERCONTENT, LIAOJIE, TONGYI, ZHUNBEI, GEIYU, CAOZUO, WUJUN, XUNQIU, XIANGGUAN, GOUTONG, GUJI, ZHIXING and MANYI, plus STUDENT. I thought about deriving each result as request plus one, since most pairs follow that pattern. I rejected it because the comments stress matching the caller's exact values instead of a pattern, and explicit constants make every pair readable without arithmetic. An enum would also be tidier, but startActivityForResult and setResult take ints, so plain int constants keep every call site a simple swap.

The values must be copied exactly from today's literals, including the uneven run around 133, 134 and 136, so anything relying on the numbers keeps working. I'm not touching the flag checks, the extra keys or the case where no flag matches. With no match, no result is set and the caller still gets the default cancelled result with no data. Only the integer arguments change.

This isn't limited to CommonReviewActivity. ClinicActivity's Start calls need the REQUEST_ constants in place of the hex literals, and its comment example should refer to REQUEST_LIAOJIE and RETURN_LIAOJIE. MiniActivity's startActivityForResult calls need them too, including REQUEST_STUDENT. StudentTypeActivity should return RETURN_STUDENT, and its class comment should mention the name. The onActivityResult handlers in MiniActivity and ClinicActivity compare against literals as well, and they still need a look so they use the same names. Otherwise the two sides can drift apart again.

For a test, I'd check that each constant equals the literal it replaces, with 134 for RETURN_GOUTONG and 136 for RETURN_GUJI being the easy ones to get wrong. Beyond that, I'd check that starting CommonReviewActivity with each flag finishes with the matching RETURN_ code and the right extra key, and that a caller's handler accepts that pair. That last check is the one that catches a silently dropped result.